When the signed-in user has no mobile number on file, opening the password screen in the user management activity crashes. Two code paths build the masked phone number (first three digits, a shield string, last three digits), and neither checks for an empty number first, so substring fails. Users without a registered number should be able to reach this screen normally, with the masked number just left out, the same way diffHomeInfo already behaves.

In ManageUserActivity, two places switch the flipper to child 1 and set count to 1 after filling in the welcome text. Before that they call pswdNumberText.setText with AppState.userInfo.getMobileNumber().substring(0, 3), then the "unionpay_prompt_shield" resource text, then substring(length - 3). With an empty string, substring(0, 3) throws StringIndexOutOfBoundsException. The comment at each spot already says this masking mirrors diffHomeInfo but has no empty check on this path. That is the cause.

The fix is to wrap each setText in a check that the number is not the empty string, using !"".equals(getMobileNumber()) as diffHomeInfo is described as doing. When the number is empty the masking is skipped, and the flipper change and count assignment still run. I could factor the masking into a shared helper, since it is now duplicated in three places. But I want this change small and matching the existing pattern, so I'll only add the guard and update the two comments. Putting "".equals first also avoids an NPE in the comparison itself if the number is null. A null would still crash later inside substring, though, so whether getMobileNumber can return null still needs a look. Numbers that are non-empty but shorter than three characters still throw. The comment says at least three characters are required, and I'm leaving that assumption alone here.

When the number is skipped, pswdNumberText keeps whatever text it had before. That is probably fine, but it's worth checking whether stale text can show up. Tests should cover three cases. An empty mobile number must let both paths reach flipper child 1 without an exception. A normal number such as an eleven-digit one must still render as the first three digits, the shield text, and the last three digits. And count must end up as 1 in both cases.